The notification list crashes when a push message ends with "GeoCode:" and nothing follows it. Such pushes, and short ones like "Ignition ON", should still show up in the list next to the other notifications. Today one bad message takes down the whole screen.

In NotificationListAdapter, getView splits each message on "GeoCode:" and reads data1[1] whenever the location branch is taken. When "GeoCode:" is the last thing in the message, split drops the trailing empty piece and leaves one element, so data1[1] throws. Opening the list with a message like "Over Speed alert for Truck 1 GeoCode:" crashes. The fix is to check data1.length and fall back to an empty location, so the row keeps "GeoCode:" with an empty bold part rather than being dropped. I am not changing how the branch decides whether a message has a location. A message that contains "GeoCode" without the colon probably hits the same empty fallback.

Two other things in getView leave stale state on recycled rows. On a ParseException the time view keeps the old row's text, so I set the raw timestamp there. When no icon pattern matches, the old icon stays, so I clear it. The test pushes "Ignition ON" and a message ending in "GeoCode:". It should check that the list builds, holds exactly two rows, and that the row text contains both messages.